The Kuaishou share module behaves badly in two ways. If share is called before register, it crashes with a NullPointerException on the video path instead of returning the documented null. After a share completes, the JS callback given to register is invoked once and the host then drops it, so later shares never report their results. Share should return null when the client isn't set up yet. Every non-ignored Kuaishou response should reach the registered callback, not only the first.

Right now register creates mKwaiOpenAPI only when the instance context is an Activity, and it attaches a response listener. That listener passes each response to the callback with callback.invoke, but skips responses whose errorCode is 1. In the host, invoke answers once and then releases the callback. So the first real share result is delivered and every later one goes nowhere, even though the module keeps its reference. Switching to invokeAndKeepAlive keeps the callback alive across shares. I'm keeping the errorCode 1 skip unchanged. I'll update the comment so it explains why the keep-alive form is used.

Share already returns null when there is no SDK instance or no Activity. The video branch, though, calls mKwaiOpenAPI.getOpenAPISessionId() on the assumption that register ran first, and there's a comment admitting that. I'd rather not create the client lazily inside share, because then no listener would be registered to route responses. Instead I'll add mKwaiOpenAPI == null to the existing early return, so share returns null in that case too. That also removes the need for the old assumption comment. The comments in register and share should say that null is what comes back when the client isn't set up, rather than a failure.

The test should call share before register and assert null. It should then register a callback that mimics the host: invoke adds one answer and marks itself released, while invokeAndKeepAlive keeps adding answers. After that, running several shares and their responses should deliver every response, not just the first.